In both the debug branch and the best-IP branch of the connect logic in SocketConnect, the current ConnectAttempt is copied into a redundant final local before being handed to StaticIpConnectTask. This clutters the code and suggests a capture constraint that doesn't exist. The code should read plainly, with behaviour unchanged.

Right now each branch copies coAttempt into a final local, coAttemptTmp, and passes that to the StaticIpConnectTask constructor before starting a new Thread. A final copy like that is only needed when an anonymous or inner class captures the variable. Here it is passed as a constructor argument, so Java has no finality requirement, and the copy adds nothing. Both refer to the same object, so passing coAttempt directly is equivalent, including after setShutdownLooper has been called on it.

The risk is a missed reference. Later in the best-IP branch, the "socket dns" part may still use coAttemptTmp, perhaps inside an anonymous Runnable or callback. I need to check that whole branch. If an inner class captures the variable, coAttempt itself must be final or effectively final, so I also need to check it isn't reassigned. Since behaviour doesn't change, compiling cleanly and having existing connect tests pass is enough.